The listening-hint job takes its session and UI state as untyped holders: `d0_2` and an `AppServices` session. It goes through helpers like `setFlag` to touch them, so nothing says what each field holds. The job should state the real types, a Boolean status and a String hint, and the plugin session, so misuse fails at compile time and the code reads plainly.

Today `ListeningHintJob` takes `status` and `hint` as `d0_2`, an unclear holder type that carries no element type. It sets the status through `setFlag(status, true)` and writes the hint string directly through `.value`. The session is an `AppServices`. The job starts recognition with `p.asrModel`, starts the recorder and resets the turn. Because the holders are untyped, a caller could pass the wrong state and nothing would catch it.

I'll type `status` as `MutableState<Boolean>` and `hint` as `MutableState<String>`. I'll assign `status.value = true` directly instead of going through `setFlag`. The session becomes a `PluginManager`, matching the sibling jobs, which get the same treatment. That way every caller constructing these jobs must pass matching Compose states. Callers still need a look: the state they pass here must really be a Boolean flag, since other jobs use a `status` of type `MutableState<String>`. A test should check that after `run()` the status reads true and the hint is "聆听中，请说话…".